When scrolling the media-items list for a provider, recycled rows sometimes show the wrong cover art. An item with no artwork, or whose image is still loading, keeps a cover from whatever row last used that view. The header mosaic can also keep image views hidden from an earlier bind. Each row and header should show only artwork belonging to its own items.

Right now `showImageForMediaItemInImageView` switches on the source type and either sets a bitmap from `musicLibraryScanner` for LocalAndroid or starts a Glide load for Spotify. For Spotify, a null URL skips the load entirely, so the ImageView keeps whatever it showed before. Because RecyclerView reuses views, that is the previous item's cover. Also, a Glide request started for the earlier item may still be pending and can finish after the rebind, writing the old cover over the new one. I plan to call `Glide.with(imageView).clear(imageView)` at the top of the function. That cancels any pending request on that view and blanks it before the per-type branch runs. Clearing for every source type, not only in the null-URL branch, also covers the case where a LocalAndroid item reuses a view that has a Spotify load in flight. The comment about a null URL then needs to say the view is left empty.

In the header, the code fills the four image views from up to the first four items. Other branches probably hide `imageView2`–`imageView4`, and nothing shown here makes them visible again when they are reused. So I set all three to VISIBLE before the item-count checks, and the later branches can hide them again as needed. A test should bind a row with artwork, then rebind it to an item with a null URL and check the view is empty. It should also rebind the header from few items to four or more and check all four views are visible.